The HTML, feed and CSS validator always sends content to the public W3C services. That makes it unusable offline, behind a firewall, or for anyone who runs their own validator instance. I'd like to set each service address at start-up with the system properties charles.validator.markup.url, charles.validator.feed.url and charles.validator.css.url, and fall back to the public services when a property is not set.

Separately, turning response capture off currently has no effect, because it always stays on. Passing false should actually disable it.

The validator also needs to keep working with the current repeater API.

ValidationTask posts each selected transaction's body to one of three constant addresses: MARKUP_URL (with "?out=gnu" appended), FEED_URL or CSS_URL. It chooses the address from the transaction's type. Nobody can point it anywhere else, so people who cannot reach the public validators, or who don't want their content sent there, can't use the feature. The fix is a system property per service, read where the URL is built, with the constant as the default. I'm keeping one property per service rather than a single base address, because the three services have unrelated paths and may not be hosted together. For markup, "?out=gnu" is still appended to whatever address is configured, because GnuOutputParser depends on that plain-text output. So the property has to be the bare endpoint with no query string, and the class comment should name all three properties.

A configured address can now be malformed, which was impossible with constants. I'm keeping the IllegalStateException for MalformedURLException, because a bad setting is a configuration error and not a per-transaction failure. I'll reword the comment to say that. One edge case: System.getProperty returns an empty string, not the default, when the property is set but blank. A blank value will therefore fail to parse and probably end the run. That is acceptable for a deliberate misconfiguration, but it's worth knowing. The property is read for each transaction, so changing it while a run is in progress would affect later requests. That's harmless.

enableResponseCapture ignores its argument and assigns true. It's a plain slip: the field should take b. Any caller that passes false to turn capture off is currently getting the opposite of what it asked for.

The rest of the work is aligning with the repeater API I'm targeting, which uses RepeatContext instead of RepeatSession, beforeRequest instead of onProxyEvent as the per-request hook, and execute instead of sendRequest. The overridden hook keeps its body. It still calls super first, marks the event with DONT_RECORD, asks for a buffered response body, and adds a completion listener. The public entry point start becomes perform, so every caller of ValidationTask.start (toolbar actions, menu items and the like) needs a look and has to switch to the new name. Since perform is final and public, I'll probably find those callers by searching for the old name.

ResponseCompletionHandler is a package-private ProxyAdapter whose constructor takes no task. When the event was asked to buffer its body, it copies the receiving buffer into ValidationTask.RESPONSE_BODY_ATTRIBUTE, or stores an empty array if there is no buffer. It needs nothing from the task, so I construct it without passing this. RESPONSE_BODY_ATTRIBUTE has to stay visible in the package for that class to reach it.

Tests should cover several things. With no properties set, each transaction type goes to the original public address, and markup still has "?out=gnu". With each property set, the matching type goes to the configured address, and the configured markup address gets the query appended. A malformed property produces IllegalStateException with the "Invalid validator URL" message. enableResponseCapture(false) leaves capture off and enableResponseCapture(true) turns it on. A task started with perform and an empty selection returns false and creates no session.